Throughout the dialog and helper code, plain String values are wrapped in explicit (CharSequence) casts before being handed to setters that already accept a CharSequence, such as setContent, setContentHtml, setContentText, TextView.setText, setHint, TextUtils.isEmpty and TextUtils.equals. The casts add nothing, make the long builder chains harder to read, and make callers look as if a conversion were needed. I want them gone everywhere they appear, without changing which method gets called, what text any dialog shows, or how any emptiness or equality check behaves.

Right now every builder method in DialogHelper, from showWarm and showMessage through showInput, showSequenceFlag, buildConfirm and both buildTwoLine variants, passes its String content into a CommonDialog setter as (CharSequence) content. showFlagBottom does the same for PriceReminderDialog.setContentHtml, and showGeneratedAccount casts a fixed Chinese literal before setContentText. The same habit runs through SignSuccessDialog, SearchAppAdapter, ReplyCommentDialog, UploadManager, ImageUploadCallback, DeviceInfo, UserUsageProtocolDialog, SubmitClickListener and a couple of reward and customer-service dialogs, where Strings or toSpanned results are cast before reaching setText, TextUtils or StringsKt calls.

A String is already a CharSequence. So each cast is a widening conversion that the compiler would apply by itself, and in the common case the compiled call is identical with or without it. Null needs no special handling either: many of these parameters are @Nullable, and a null String passes to a CharSequence parameter exactly as a cast null does. The only reason to keep a cast like this is to steer overload resolution, so that is the one thing I have to check before removing each one.

For the Android and Kotlin APIs I know the overload sets. TextView.setText has a CharSequence version and an int resource-id version, and a String can only match the first. TextUtils.isEmpty and TextUtils.equals take only CharSequence. SpannableStringBuilder's single-argument constructor takes a CharSequence. The StringsKt contains and split calls in DeviceInfo have overloads that differ in their other parameters, a char delimiter or a String array, not in the receiver type, so dropping the cast on the receiver changes nothing. For the project's own classes I still need to check CommonDialog's setContent, setContentHtml and setDescribe, UserPasswordDialog.setContentText and PriceReminderDialog.setContentHtml. If any of them has separate String and CharSequence overloads, removing the cast would quietly route the call to the String one. That is the edge case that could change behaviour, and if I find it, that cast stays. The two buildTwoLine overloads differ only in listener type, DialogClickListener or OnDialogClickListener, so the content argument does not affect which one is chosen.

I am deliberately not changing signatures, for example making the DialogHelper parameters CharSequence or making the setters take String. That would ripple out to every caller and widen the change. The goal here is only to remove noise at the call sites. I am also leaving the surrounding code alone: the remaining explicit casts that narrow a value's type, like the binding casts in VipCustomerServiceDialog and the int cast on getRuleCardinalNumber, and the Intrinsics checks. Only casts to CharSequence on values that already are one get removed.

Beyond this file, every similar cast across the module gets the same treatment in the same pass, so the style is consistent and a reader does not wonder why some call sites still cast. It is a mechanical sweep, but I will go through each site with the overload question in mind rather than doing a blind text replace. A cast on an expression that is not a String, such as a Spanned, is still redundant when the target takes CharSequence, but it deserves the same check.

Since the intent is zero behavioural change, a test should pin the observable results. For a few representative builders, such as showWarm, showSequenceFlag and showGeneratedAccount, the dialog's content should equal the String passed in, and a null content should be accepted without error. SubmitClickListener's empty checks should still toast for empty fields and treat whitespace-only input as filled. DeviceInfo should still return the part before the first dot when the release string contains one, and the release string unchanged when it does not.